The link tests leave the requests their links opened in the process-wide stores. Tests that run afterwards in the same process then start their apps with a leftover connection or station-board request. The tests should clean up after themselves. The station-board link test should also confirm which stop the link actually loaded.

Right now the `@After` in `LinkJobTest` only stops the HCI server. Opening a link writes its request into `ConnectionRequestStore.request` and into `StationTableSource`, and both live for the whole process. A later test's app, probably the history test's Timetable stations tab, reads whatever is left there. I reset both in teardown: `ConnectionRequestStore.request` gets an empty `RequestParams2`, and `StationTableSource` gets a `RequestParams` with no start or target. The history test resets the board source the same way, so the tests share one idea of "empty". I reset the stores explicitly rather than relying on test order, because order isn't guaranteed.

The station-board link test currently checks only that the board has more than one row. That would still pass if the board showed a stale stop. I add an assertion that `StationTableSource`'s request has "Hauptbahnhof" as its start. This pins down that the link itself set the stop, which becomes meaningful once teardown clears the source.